The SMS template IDs are hard-coded as bare numbers in each screen that sends a verification code. The change-password screen passes 384020 inline, and the forget-password, bind-phone, register and login screens each pass their own literal. Nothing in these calls says which template a number means, and a new ID has to be hunted down screen by screen. I want every screen to take its template ID from one shared, named place, while each screen keeps the value it uses today.

While touching these screens, drop the redundant view casts and unclear local names.

In the change-password activity, the phone-code button handler validates the number with XMChecker.checkPhone. If the number is valid, it calls XMHttpManager.sendSms with the literal 384020, starts phoneCodeTimeCount and moves focus to the code field. The forget-password screen sends the same literal for password recovery. Bind-phone uses 384023, register uses 384015 and login uses 384018. The register screen even has a comment comparing two raw numbers. The literals are the real problem: they are duplicated, unnamed, and the comments have to explain them.

I'll put the IDs in XMConfig as a nested SmsTemplateID holder with forget_password, bind, register and login entries. The change-password and forget-password screens both refer to forget_password, because both send 384020 today. Each constant must hold exactly the number its screen sends now, so the messages users receive don't change. The same config class will also hold sdk_version, which replaces the "v1.0.0" string on the about screen. I'll reword the register comment so it talks about the register and login templates by name, not by number. The next step is to check whether anything else calls sendSms with a literal.

Since I'm already in these files, I'll remove the explicit casts on $(...). The base activity already assigns btn_ret and layout_ret from $ without casts, so $ probably returns the inferred view type. I'll also rename check1 to isValid in both handlers, matching the register screen. The order of the checks stays the same: phone first, then code, then password. Each failure still shows only its own message. A test should confirm that a valid phone sends the same numeric ID as before for each screen. It should also confirm that an invalid phone neither sends an SMS nor starts the countdown.